In the answer-review dialog, the field holding the close button is named buttonNextQuestion. It is actually looked up from R.id.buttonClose and only closes the dialog, so the name misleads anyone reading it. The field's name should match what the button really does.

In PDDShowAnswerDialog, the RelativeLayout field buttonNextQuestion is bound to R.id.buttonClose, and a click listener is attached to it. The name probably dates from an earlier purpose, and now it suggests navigation that the dialog does not do. I am renaming the field to buttonClose so it matches the layout id it comes from. This is a pure rename: the findViewById lookup, the cast and the listener all stay the same. I could also rename the layout id or the listener's body, but the id is already correct, so only the Java side changes.

The same kind of tidying fits elsewhere: rowViewX becomes rowView in PointListAdapter, mapScaleFactor becomes mapBaseHeight (it is a base height, not a factor), and reviewLayout becomes saleLayout in the sales loop. I will check that no other reference to buttonNextQuestion remains. Behaviour does not change, so a build plus a manual tap on close is enough.